Every marked date on the calendar shows the same point image: the default unchecked point. This holds no matter what the caller asks for. The selected date, today, or other states cannot show a different point style, even though the caller supplies one. Marked dates should show the point image that is passed in for that state, so point styles can tell states apart.

At present drawPoint in MyPainter takes a drawable parameter but never uses it. For any date in mPointList it copies the mDefaultUnCheckedPoint property into a local, for the smart cast. It computes the point's Y from pointLocation: if the value is 201 the point sits pointDistance below the centre, otherwise pointDistance above it. It gets the bounds from DrawableUtil.getDrawableBounds around the horizontal centre. Then it sets bounds, alpha and draws on that default drawable. So whatever the callers pass (a checked point, a today point and so on) is thrown away. That is the whole bug.

The fix is to use the drawable argument throughout and drop the local copy of mDefaultUnCheckedPoint. The parameter is already a val, so it smart-casts after a null check with no extra copy. I keep the mPointList check, the centring and the pointLocation logic as they are. A null drawable still draws nothing, because each step is guarded. getDrawableBounds also receives a possibly null drawable; it already took a nullable one before, so that is unchanged. I should look at the call sites to confirm each one passes the drawable it means, checked or unchecked, and not null by mistake. A test should pin down that a marked date with a checked drawable draws that drawable, not the default, with the given alpha, and that unmarked dates draw nothing.